Several of our bottom sheets (the Glow order flex sheet, Dalra Bex, payment-form picker, cancel-shipment prompt and generic picker) reach their host activity through getLifecycleActivity(), an unusual accessor unlike the rest of our fragment code. I want them all to use the standard way a fragment reaches its activity, so they read consistently and do not rely on that call. Nothing the user sees should change.

Today each of these sheets calls getLifecycleActivity() to get the host. It uses the result to show the terms sheet through its supportFragmentManager, as the context for the validation toasts, as the lifecycle owner for data.observe, and as the Callback target cast with as?. PickFormOfPaymentBottomSheet also uses it for a findViewById lookup, and PickerBottomSheet for the screenHeight-based peek-height cap. Where this accessor comes from is unclear. A plain AndroidX fragment already exposes its host as the nullable activity property, and that is the accessor I want everywhere. So I swap one for the other at every call site and change nothing else.

Since activity is nullable, the existing ?. chains, the as? casts and the Int.MAX_VALUE fallback in PickerBottomSheet behave the same when the sheet is detached. In GlowOrderFlexBottomSheet the two toasts take the host directly, with no null guard, so I need to confirm they only run while the sheet is attached. Observing with the activity keeps the observer tied to the activity, as the existing comment says. Tests should pin down that each callback still reaches the host and that the peek height stays capped.